The daily-recommendation home refresh, like the view models around it, reaches the signed-in account through several inconsistent paths: some code goes through `sessionState.state`, some through `sessionState.accountFlow`, and some through `appState.sessionState`. The session holder should instead be read the same way everywhere, directly as `sessionState.value`. This keeps account checks uniform and easy to audit. The refresh's behaviour must not change. It must still stop, or skip storing results, as soon as the current user is no longer the one the refresh started for.

Today `HomeRefreshJob` waits 480 ms and then works through three passes: language songs, rank songs, and FM channel songs. Before each fetch it compares `sessionState.state.value.currentId` with `userId` and returns if they differ. After each suspending load it checks again, and it writes into `languageSongCache`, `rankSongCache` or `fmSongCache` and `ServiceLocator.localMusicCache` only if the songs are non-empty and the same user is still current. That gives seven reads of the account id. Every one goes through the extra `.state` hop, while sibling code reaches the same id through `.accountFlow` or `appState.sessionState`.

The goal is for the session holder itself to expose the current account value, so every call site reads `sessionState.value.currentId`. I am switching each of the seven reads to that form and keeping each at exactly the same point in the flow. I considered one alternative the code seems to invite, which is reading the id once into a local and reusing it. That would be wrong. Every check exists because a `delay` or repository call suspends in between, and the user can switch during that gap. A snapshot would let songs for a switched user land in the caches. So each check keeps re-reading the live value.

The edge cases are unchanged. An empty result, including a failure turned into `emptyList()` by `runCatching`, still leaves the cache alone. The selected language is still skipped only when it already has cached songs. Because this is only an access-path rename, no condition or comparison changes. The same migration has to reach every other reader: `refreshSongPool`, `recommendationModeSync`, `cloudSyncCoroutine`, the artist avatar matching task, playlist removal, and the cloud disk summary continuation. Any remaining `.state` or `.accountFlow` uses elsewhere still need a look, because they will probably no longer compile.

A test should pin down three things. Switching the session's `currentId` during the initial delay ends the job with no caches written. Switching it while a load is suspended drops that result and stops before the next iteration. With an unchanged user, non-empty results still populate the caches and the local cache.